Several views and fragments build layout params from the bare numbers -1 and -2. That only reads correctly if a comment explains the values. I want these sizes written as the framework's MATCH_PARENT and WRAP_CONTENT names, so readers don't have to decode magic numbers and the comments stop being needed.

In PackageShelfFragment the top bar is added to viewSearchBarContainer with ViewGroup.LayoutParams(-1, -2). The comment above it has to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern of bare numbers, sometimes with an explanatory comment, shows up in ShelfFragment, UserFragment, PackageUserListingFragment, UserShowDetailItemView, UserShowThumbnailsFragment, SellingPriceEditText and FooterView. I could keep improving those comments, but the constants already say what they mean. Replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the FrameLayout/LayoutParams equivalents where that class is in scope, lets me drop the parts of the comments that only translate numbers.

The named constants have the same values as the literals, so behaviour does not change. That includes UserShowDetailItemView, where existing params become -1 by -1. I keep the comments that describe intent, such as clearing the container first or GOODS mode hugging the end edge. Tests only need to confirm the views still measure the same way, because no logic changes.